The binding base class constructors use meaningless parameter names such as o, view and n, so their signatures do not say what each argument is. That makes argument order easy to get wrong. Rename the parameters to reflect their roles, with no change in behaviour.

VideoPlayerBaseBinding's constructor takes (o, view, n, videoLayout, superPlayer). It passes the first three to the ViewDataBinding super constructor and stores the last two as fields. The view parameters already have clear names. The generic trio does not, so a reader has to work out from the super call that they are the binding component, the root view and the local field count. Nothing is broken. The problem is readability, and the same pattern appears across sibling binding base classes, which are being renamed together.

I'll rename the trio to bindingComponent, root and localFieldCount, matching the other binding classes. videoLayout and superPlayer keep their names, and the field assignments and super call order stay the same, so behaviour does not change. Callers pass arguments by position, so no call site needs edits. No test should be needed beyond confirming that it still compiles. The Javadoc about slots 2 and 1 stays as it is.